In the theater room, the custom chat events (owner changes, members leaving, playback sync and the rest) do not reliably reach every screen that registered for them. The activity takes the chat messages itself, so the shared dispatcher that fragments and the activity subscribe to is not fed from the chat directly. Typed values an event carries, such as sync progress, are also not delivered as numbers and booleans. Every listener in the room should get each event exactly once, with typed values included, so playback, seat and owner state stay consistent.

Right now `initRoomServices` registers the activity itself with `IMChatSdk.getInstance().addMessageListener(this)`, and `exitRoom` removes it again. `TheaterMessageDispatcher` exposes `dispatch(roomId, json)`. That method parses a JSON object, reads its "type" against `TheaterEventType` codes, and posts to the main looper when called off it. Whatever the chat layer delivers first goes through the activity, and the dispatcher only sees what gets handed on to it. That is probably the reason events go missing for other subscribers. The chat's listener interface already gives a resolved `TheaterEventType` and a string map, so the dispatcher's own parsing of "type" does not match that shape.

I want `TheaterMessageDispatcher` to be the chat listener itself by implementing `IMChatSdk.MessageListener`. Its `onMessage` copies every parameter except "json" into the map. If a "json" parameter is present, it parses it and merges the typed values in. Owner changes still read "ownerId" and member exits read "userId" for their dedicated listeners. The activity then registers and removes the dispatcher object with `IMChatSdk`. It keeps subscribing through `TheaterMessageDispatcher.addMessageListener`, and `exitRoom` already removes that subscription. I prefer this over having the activity forward events by hand, because that keeps one entry point and ties nobody else to the activity's lifecycle.

There are edge cases to handle. Malformed "json" should be logged and the plain string parameters still delivered. A null map should yield an empty map instead of a crash. A key present both as a string and inside "json" ends up with the json value, since the merge happens last. The old main-thread hop goes away, so I need to check which thread `IMChatSdk` calls listeners on, and whether UI-touching listeners must post themselves. The activity probably still implements `IMChatSdk.MessageListener`, and that has to be dropped or reduced so events are not handled twice. The view model's mic calls now go by `permitUserOnMic` and `forbidUserOnMic`, and the fragment takes `roomDetail` as a property, so those call sites follow.

A test should feed `onMessage` an event with string params plus a "json" string. It should check that "json" itself is absent from the result and that numbers and booleans arrive typed. Bad json should still deliver the other params. OWNER_CHANGE and MEMBER_EXIT should reach their own listeners with the right ids. Registration should also be balanced across the activity's enter and exit.